Parts of the SDK still call app helpers through an object-style utility API, but only top-level Context and AssetManager extensions exist now, so those call sites do not compile. Also, `appVersionName` should not fail to compile or return null when the platform reports no version name.

Today this file has internal extension properties and functions: `screenDensityDpi`, `appVersionName`, a package-installed check and `AssetManager.readAssetText`. `appVersionName` returns `getPackageInfo(packageName, 0).versionName` directly. That field is nullable in newer platform APIs, so assigning it to a non-null `String` is a type mismatch. I default it to an empty string with an elvis. Callers then get "" and not a crash, though "" also looks like "no version" in any comparison. That probably matters wherever app version limits are checked.

Other code probably still calls an `AppUtils` object with methods such as `getAppVersionName`, `getVersionName`, `isPackageInstalled` and `readAssetText`. Rewriting every caller is wider than this change, so I add a small internal object that delegates to the existing extensions and to `talvotix.internal.currentTimeSeconds`. This matches the logger, which gains alias accessors in the same way. Both version-name methods return the same value on purpose. Tests should pin the empty-string fallback and check that each delegate returns what the extension returns.